MediaActions still depends on a set of small helper packages: a main-thread scheduler wrapper, a query-result type, time-scale and trace-name helpers, array box types and an array-backed list. The rest of the project is moving to RxJava and its own library types. Until this class stops needing those helpers, they cannot be retired and the class does not fit the code around it. The class should hand its work to the main thread through the project's standard reactive scheduler and take library types in its signatures. Queueing, delays and logging must behave as they do today.

Right now every main-thread handoff in MediaActions goes through MainScheduler. The affected paths are postMediaList, postResult, postEvent, the queue-order and items posts, and the delayed jump back to now playing. That jump happens for action types 0, 4 and 5 when uiSettings_returnToNowPlaying is set, and it runs 500 ms later. postResult takes a QueryResult. dispatchSongAction takes a Track and a db-level EntityInsertAdapter. arrayToString takes an ArrayBackedList as its source. There is also an instance traceSection wrapper, two identical TimeScale conversion helpers, and deepEquals branches that treat any two ListCollector, LyricUpdater, IntArrayBox or LongArrayBox values as equal by comparing null arrays.

The need is mainly about dependencies. Each of those imports ties the class to a helper package the project wants to drop. The runnables this class posts are being rewritten around EventBus and RxJava. ResultRunnable now takes a Flowable and subscribes to its first element on the io scheduler. QueueOrderRunnable and ItemsRunnable post events and then call MediaActions.returnToNowPlaying. So the signatures here have to match: postResult should take a Flowable, and the scheduling should use AndroidSchedulers.mainThread().scheduleDirect. That is the main-thread scheduler the other rewritten presenters already use.

I could keep MainScheduler as a thin shim over AndroidSchedulers, but that keeps the package alive only for this class. Calling scheduleDirect directly is just as short. Its delayed overload takes the same 500 and TimeUnit.MILLISECONDS, so the return-to-now-playing timing does not change. For the query parameter I alias app.filter.MediaFilter as EntityInsertAdapter. Then the dispatchSongAction signature reads the same to its callers and only the type underneath changes. The track parameter widens to QueryableItem. That type probably has no title property, so the log line switches to track.toString(). The logged text may differ from today, and that is acceptable for a debug log. arrayToString's source only serves as a hint, so Collection<*> is enough.

Removing the dead helpers needs care. traceSection is open, so subclasses or callers may override or call it. Its comment also warns about matching Trace.endSection calls on the same thread. Before deleting it I still need to check every call site and remove the matching end calls, or sections will nest wrongly. convertUnit and convertDuration only exist for TimeScale, and their callers need the same check. In deepEquals, once the box types are gone their branches cannot match, so anything else falls through to av == bv. The primitive-array branches and the same-reference shortcut stay as they are.

Other things must change too. MediaQueries.queryItems has to accept a QueryableItem and a MediaFilter. Every caller of postResult must pass a Flowable. Callers of dispatchSongAction that passed a Track should still compile, assuming Track is or becomes a QueryableItem, which I need to confirm. The import list also loses the arrays, lists, results, scheduler, time and trace packages. Once nothing else references those packages they can go.

A test should check that the now-playing runnable is scheduled with the 500 ms delay only for action types 0, 4 and 5 when the preference is on. It should check that postResult, postEvent and the other posts each schedule exactly one runnable on the main scheduler. That can be done with an RxAndroidPlugins override of the main-thread scheduler. deepEquals should still return true for identical references and two nulls, and still compare primitive arrays by content. arrayToString should give the same output for the same start and count as before.